The adjust option list in the photo editor cannot be driven by its helper. The helper reads each item's type, position and "used"/"selected" flags under names the adjust item class does not expose. The helper needs to mark options as modified and selected without the list's binder changing how it reads the item.

Today AdjustItem exposes min, max, optionType and the mutable fields visible, enabled, selected and progress. The binder reads visible as the "modified" mark and enabled as the selection. AdjustRVHelper works with type, position, isUsed and isSelected, so it does not line up with the class. The position a list entry gets at build time lands in min. I can't rename the fields, because the binder and EditorPanelFactory depend on the current names. So I'll add computed aliases that forward to the existing storage: type to optionType, position to min, isUsed to visible, and isSelected to enabled. That way both sides see one state, not two copies that can drift apart.

There is a catch. The class already has a separate `selected` field, and it is not what isSelected maps to. I'll document that mapping in a comment. HistoryEntry gets the same alias treatment for the helper. A test should check that setting isUsed or isSelected flips visible or enabled, and that position returns min.